The MQTT client reads every connection's packets on the shared single-threaded executor and calls the listener straight from that read loop. A reconnect's reader can end up waiting behind the previous connection's blocking loop, and a slow listener holds up reading from the socket. Each connection should read on its own, at the configured thread priority, while listener callbacks still arrive one at a time and in packet order. Separately, when DNS resolution returns no address, connect() should fail plainly with an unknown-host error instead of going on to open a socket.

Right now startReading submits a Runnable to readerExecutor, which is the single-thread executor passed in as singleThreadExecutor. That Runnable blocks on the socket's input stream and loops for as long as readSocket == socket. Because the executor has one thread, the next connection's read loop cannot start until the old loop sees that its socket is no longer current or hits an IOException. If the old socket is slow to fail, the new connection goes unread. handlePublish and connectionLost also call the callback directly, and so probably does handlePuback, since it is likely reached from the packet handler. Their work therefore runs on the thread that should be reading, and a listener that takes its time delays the next packet.

I want to separate reading from delivering. Each connection gets a fresh daemon thread named "MqttClientReader". It sets its Android priority from parameters.mThreadPriority and then runs the same loop as before. The single-thread executor keeps one job only: running callbacks, so I rename the field to callbackExecutor. onMessage, onPublishAcknowledged and onConnectionLost each go to it as a Runnable. Because that executor has one thread, callbacks still run one at a time in the order the packets were handled, which is the ordering listeners rely on today. I also update the class comment to describe this threading.

I considered handing the read loops to a pooled executor instead of starting threads myself. A pool buys little here, because each connection needs one long-lived blocking reader, not short tasks. Running the callbacks on a multi-threaded pool would lose their ordering, so those stay on the single-thread executor. I make the reader thread a daemon so a stuck read cannot keep the process alive.

Deferring the callbacks changes some details. The callback reference is captured when the packet is handled, not when the Runnable runs. A listener swapped in between does not see the event meant for the old one, which matches the old timing. The decompressed payload has to go into a final local before the anonymous class can capture it, and topic, messageId and cause become final for the same reason. connectionLost still closes the socket and records the event before queueing onConnectionLost, so the close no longer waits on the listener. Acknowledgement and publish handling still update pendingPublishes and record their events synchronously on the reader thread; only the listener call moves.

The resolver can return an AddressEntry whose getAddress() is null. connect() currently goes on to build a socket from it and fails in an unclear way. I will check for a null address right after resolve and throw UnknownHostException with the host name. That matches the promise that connect() "fails plainly", and callers that already handle IOException get a specific type. Whether mThreadPriority is filled in sensibly by whatever builds MqttParameters still needs a look.

Tests should cover several things. A reconnect's reader should receive packets even while the previous connection's loop is still blocked. A listener that blocks in onMessage should not stop later packets from being read, and its callbacks should still arrive in order. onConnectionLost should come after any messages already queued. A resolver returning no address should make connect() throw UnknownHostException without opening a socket.